Our view binding classes look up child views through a scattered set of ViewFinder helpers. They live in different packages (viewfinder, views, viewlookup, bindings, s2, viewbinding) and expose differently named methods (findChildViewById, findView, find, findViewById). Some calls need a cast and some don't. The binding for view_rzd_calendar_group_item, with its month header and seven weekday titles, is one of them. We want every binding to perform child lookups the same way, through the standard AndroidX view binding support, so there is one well-known dependency instead of a handful of ad hoc helpers.

ViewRzdCalendarGroupItemBinding.bind currently resolves each required child with viewfinder.ViewFinder.findChildViewById and casts the result to TextView. There are eight of these: calendarItemHeader, friTitle, monTitle, satTitle, sunTitle, thuTitle, tueTitle and wedTitle. Each lookup records its resource in id first. A null result breaks out of the missingId block, so the failure path can name the missing view. The same pattern shows up across other bindings, but they import ViewFinder from several packages with several method names. I can't vouch for how consistently those helpers behave, so unifying them matters more than keeping any one of them.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That method is generic over the return type, so the explicit TextView casts go away. I'm not consolidating into one of the existing ViewFinder classes, because that would just crown another private helper. The AndroidX one is what generated bindings normally use. The control flow stays exactly as it is: the id assignment comes before each lookup, the null check breaks out of missingId, and the lookup order stays from calendarItemHeader through wedTitle. The error after the block should therefore still name whichever child was missing first.

The other bindings need the same treatment. The project also probably needs the viewbinding artifact available to these classes, which I still have to check in the build setup. Once nothing imports the old ViewFinder packages, they can probably be deleted, but I need to search for remaining users first. A test should inflate or build a view tree for this layout and confirm all eight fields bind to the right TextViews. It should also remove one child and check that bind throws with that child's resource name.